The adapter for the full comment list binds each comment's pictures into nine image views, and the code that hides all nine views is written out twice: once for comments with no pictures and again at the start of the picture branch. Any future change to how these views are reset has to be made in both places, which is easy to get wrong in a recycled list. Please tidy this up so the reset happens in one place. What users see must not change: comments without pictures show no images, and comments with pictures show only their own images.

Right now the binding code in QuanBuCommentAdapter checks whether getContentPicture() is null. If it is, it sets iv36 through iv44 to GONE. If it isn't, it sets the same nine views to GONE again, then splits the concatenated string on commas and, for up to nine entries, makes the first split.length views visible and loads them. Both branches start with an identical block of nine setVisibility calls. The only real difference is that the non-null branch goes on to fill views. So the reset does not depend on the condition at all.

I'll move the nine GONE calls ahead of the check and leave a single if on getContentPicture() != null around the splitting and loading. I'd rather not pull the reset into a helper or loop over an array of views for now. Keeping the nine explicit calls matches the rest of the file and keeps the change small and easy to review. The comments need to be merged too, so that one comment explains that everything is hidden first and that a null value leaves it that way. The note about views past the entry count staying hidden belongs next to the split logic. The behavior for a list with more than nine entries is not something this cleanup touches. Related work is reducing duplicated click handling elsewhere. In the class directory adapter, the row click for a live lesson can defer to the status button's own handler instead of repeating it.

Recycling is the edge case that matters. Because the reset now runs unconditionally before any view is shown, a holder that earlier showed several pictures and is then rebound to a comment with no pictures, or with fewer pictures, ends up with only the right views visible. A test should cover three cases: binding a null-picture comment after a multi-picture one leaves all nine views GONE, a three-entry string leaves exactly iv36 to iv38 visible, and a single entry shows only iv36.